The coroutine helpers `repeatOnState` and `repeatOn` each have their own near-identical test. Both tests repeat the same scaffolding: a MutableStateFlow, an event channel, a block that reports start and stop, and strict ordered receives. The duplication makes the suite longer and harder to maintain. The ordered asserts also bind the tests to an event order that neither helper promises once both watch the same state.

I want one test that drives a single state through a sequence of values and checks both helpers against it. It should keep the current coverage: start and stop on entering and leaving, restart on the next match, and stop on cancellation.

Today there are two tests. The first runs `repeatOnState(state, arrayOf(1, 2))` and launches a child that sends "start N" and, on cancellation, sends "stop N". It steps the state through 1, 0 and 2, then cancels. The second runs `state.repeatOn({ it > 0 })`. It checks that the block survives a change from 1 to 2, stops at 0, restarts at 3, and stops on cancel. Each test builds its own watcher lambda and asserts each event with `events.receive()` in order.

I'll merge them into one test that runs both collectors on the same `MutableStateFlow`. A local suspend `watch(name)` holds the send-start, await-cancellation, send-stop pattern, and the two jobs tag their events "s$value" and "p". The two collectors run independently, so the order of their events within a step is not fixed. Each step therefore reads a fixed number of events into a set, using a small `next(count)` helper, and compares the set rather than a sequence.

The sequence combines both old scenarios. At 1, both start. Moving from 1 to 2 stops s1 and starts s2, and the predicate block must send nothing new. That keeps the "stays while the predicate holds" check from the old second test. At 0, both stop. At 3, only the predicate block starts, because 3 is outside `arrayOf(1, 2)`. Cancelling both jobs then yields only "stop p".

One gap remains. A stray extra event, such as the predicate block restarting at 2, would not fail its own step, because `next` reads only the expected count. It would show up in the following step's set instead, which is still enough to fail the test. The existing `withTimeout(5_000)` guards against missing events.